The main shell's test suite never checks what happens at startup: that the main screen asks the user for permission to post notifications and obtains a push token. Both could break silently and nothing would catch it, so users would stop receiving pushes without anyone noticing. I want a test showing that opening the main screen requests exactly the notification permission, and that once the user grants it, the app records the grant and receives a push token.

The current tests in MainShellTest start from Phone.mainAt and cover bottom navigation, NFC deep links, tapped push notifications, the update banner and the react dialog. None of them covers the startup step in which the main activity requests POST_NOTIFICATIONS and fetches a push token. The class comment lists the other behaviours, so it needs a clause for this one too. Otherwise the comment would no longer describe what the class pins down.

The test drives the real flow through Robolectric instead of reaching into internals. First it opens the main screen at R.id.mainFragment. Then it reads the shadow activity's lastRequestedPermission and asserts that the requested permissions are exactly a one-element list holding Manifest.permission.POST_NOTIFICATIONS. That catches an extra or missing permission, not just the wrong one. Next it calls onRequestPermissionsResult with the same request code and a PERMISSION_GRANTED result, so it goes through whatever launcher or callback the activity registered. The token fetch is probably asynchronous, so Phone.idleUntil() is needed before checking anything.

The activity exposes no state for the outcome, so I assert on ShadowLog entries under the "MainActivity" tag. I check for a message starting with "Push token: local-" and for the exact message "Notification permission granted: true". I match on the prefix because the token suffix probably varies between runs. I still need to confirm that MainActivity logs under exactly that tag and with that wording, and that the test push provider's tokens really begin with "local-". The assertion message prints the messages logged under the "MainActivity" tag, so a failure shows what was actually logged there. tearDown's resetApp should clear state between tests.